The web page bridge still calls helper methods that the rest of the app has moved away from. Button-click tracking, the customer-service entry, the recommended-point page, the pricing-rules page, the operation-area guide and the share-image download all go through older helper names. Every other caller now uses the consolidated navigation and analytics helpers. The bridge should use the same helpers so that each action a web page triggers behaves like the same action started from native screens. Saving the share image should also stop treating it as a download into the user's photo album.

The bridge takes a type string from the page's JSON and dispatches on it. For "customerService" it clears `ButtonTrackHelper.defaultButtonName`, calls `ButtonTrackHelper.trackButtonClick()` and then `MiscUtils.callCustomerService` with five arguments. For "recommendedNode" and "PricingRules" it goes through `CommonHelper.showRecommend` and `CommonHelper.showWebDialog`. For "operationArea" it calls `MiscUtils.showOperationArea` with an empty `VoidCallback` and `false`. For the share image it calls `BitmapDownloader.downloadToAlbum`.

These helpers are being folded into a smaller set. Tracking state lives on `AnalyticsHelper`, which other screens already set (`ChangeTakePage` writes `AnalyticsHelper.defaultButtonName`). Page opening lives in `PageNavHelper`, which already has `openRecommendPoint(Activity, Bundle)`. `PageNavHelper` is also where the home-page "Message_Call" path now calls `MiscUtils.openCustomerService` with five arguments. If the bridge keeps the old names, it either fails to compile or drifts from the native paths. The clearest case is tracking: if the button name is cleared on a different holder than the one `trackButtonClick` reads, the web-initiated customer-service click gets tagged with whatever name a native screen left behind.

I'm swapping each call for its direct counterpart instead of adding a bridge-specific wrapper, because these are the entry points every other caller now uses. The replacements take the same argument shapes. `openRecommendPoint` takes the activity and a null bundle. `openRouteWebPage` takes the same nine arguments that `showWebDialog` took. `showUseGuideDialog` takes the context, the callback and `false`. `openCustomerService` takes the same five values, including the "客服中心发起" source label. So nothing the page passes in is reinterpreted. The `CommonHelper` import stays, since other code in this file probably still needs it; I'll check before dropping it.

For the share image I'm choosing `downloadQuietly`. The image is only cached so it can be shared (`User.get().setShareImg(img)` is set first), so writing it into the user's album is probably an unwanted side effect. The `DownloadListener.onFinish(status, file)` contract stays the same, and the `status == 0 && file != null` check still gates the follow-up. The null check on `img` also stays. I still need to confirm that the quiet variant delivers the same file reference to that callback.

Other callers of the retired names have to move too. The user-info screens and presenter now reach certification through `PageNavHelper`, and the licence page uses `WebPageUtils` and `CommonUtils.dialPhone`. A test should check four things. Each type string reaches the intended destination. The customer-service click is tracked with an empty default button name before the service screen opens. The pricing-rules page receives `NetContract.WEB_VALUATION_RLUES`. A successful share-image download still runs the `onFinish` branch with a non-null file.